When the market-price add-good request returns a successful but malformed body, parsing it throws inside the network callback, and the caller never hears about the failure. A body that cannot be parsed should be reported to the caller as a network failure.

Right now the success branch in GoodsDetailMarketPriceAddGoodService checks for a non-null, successful, non-empty response. It then passes the result of GoodsDetailMarketPriceAddGoodResponse.objectFromData(s) straight to callBack.onNetSuccess. The existing comment already admits that Gson throws there on a malformed body and that onNetFail is never called. The exception escapes the callback, and the UI waiting on this callback is left with no outcome.

I'll parse into a local variable inside a try that catches RuntimeException. On failure I call callBack.onNetFail(null), the same as the existing else branch, and return. Only after parsing succeeds do I call onNetSuccess. That keeps onNetSuccess outside the try, so an exception thrown by the caller's own success handler does not get turned into a second, failure call. Gson's parse errors are unchecked, which is why catching RuntimeException covers them. I'll update the comment to match. A test should feed invalid JSON and assert that onNetFail is called exactly once and onNetSuccess never is. Another test should check that valid JSON still reaches onNetSuccess.